Logging across the app goes through several different `Logger2` entry points in different packages. Each one uses its own method names, such as `i`, `alert`, `logError`, or calls through `Logger2.instance`. The API client callbacks also take a separate `Logger` type. This makes call sites inconsistent and hard to read, and moving code between modules means rewriting its log calls. The goal is one logging facade, imported from the same place everywhere, with the same level-named methods (info, warn, error) called directly on `Logger2`. Behaviour should stay the same apart from how calls are spelled.

In the awning details view model, every command path (open, close, stop, sendMyPosition, and the level setter) goes through `sendCommandDebouncer.schedule`. Each one logs success with `Logger2.i(...)` and, on error, reports to `reportingManager` and sets `busy.value` to true. The short `i` form is one of several dialects in the project. Elsewhere there are `Logger2.instance.info`, `Logger2.alert`, `Logger2.logError`, and imports from `app.logging`, `app.log`, `bk`, `logger` and `api.client`. Because logging is being moved onto a single `logging.Logger2` that exposes level-named methods directly, `i` will probably no longer exist, so these calls have to be renamed to `info`.

The edit itself is mechanical. I replace `Logger2.i` with `Logger2.info` in the five success callbacks and leave the messages, the error handling and the debouncing alone. The level command keeps its `"%d"` format string with `level` as the argument. That assumes the unified `info` accepts format arguments the way `i` did. I still need to check this, because the group view model uses Kotlin string templates instead. I could keep an `i` alias on the new facade, but that would keep the inconsistency alive, so I rename. This file's import of `Logger2` is not in the hunks, so I still need to confirm it resolves to `logging.Logger2` and update it if it doesn't.

Other places change alongside this one. Imports move to `logging.Logger2` in many files, `alert` becomes `info`, `logError` becomes `error`, `.instance` is dropped, and the API client callbacks take `Logger2` instead of `Logger`. A test, if one is worth writing, should check that a successful open/close/stop/my/level result emits an info log, and that a failed one still reports `DEVICE_COMMAND_FAILED` and sets `busy` to true.